The Robolectric job tests each carry their own copy of the same scaffolding. Some, like the real-person and album tests, reset state through MineUi in a @Before and open activities through MineUi.open and its picker helpers. Others, like the profile and write-information tests, keep a private list of ActivityControllers, a setUp and tearDown, an open method and their own gallery-opening and picker-answering code. Fixes to picker timing or teardown then have to be made several times and drift apart. I want one common setup and picker handling that every job test shares, so these tests stay consistent and short.

Right now RealPersonJobTest has a @Before that calls MineUi.fresh(). It opens RealPersonAuthActivity and VideoAuthPlayActivity through MineUi.open, and it statically imports answerPicker and pickerCanOpen from MineUi. ProfileJobsTest and WriteInformationJobTest do the same work by hand. They start TestServer, call Ui.wifi(), log the UserManager out, track the controllers they open so they can pause, stop and destroy them in @After, and reset PictureSelector's DoubleUtils.lastClickTime by reflection. That reset is needed because PictureSelector ignores a call within 600 ms of its last one, and it keeps that time in a static that survives across tests. The copies are already diverging. The profile test answers the picker by building LocalMedia and calling onResultCallListener directly.

My plan is one base class, com.belbedor.txgy.JobTest, that owns the setup, the teardown and an instance open(Class, Intent) that records its controllers. Each test class then extends it and drops its own @Before. The picker helpers pickerCanOpen and answerPicker move to login.Ui next to tap, idle and waitFor, since they are not specific to the mine package. In this file that means importing them from Ui and keeping MineUi.file, which still builds fixture files. I prefer a base class to a JUnit rule here because open is called on the instance everywhere, and inheriting it needs no extra field. Whatever MineUi.fresh did has to be covered by the JobTest setup. I still need to check that nothing in fresh goes beyond the server, wifi and logout steps that the others did, such as resetting the picker or clearing files.

takeSelfie is static and calls pickerCanOpen and tap, so it still works with the static Ui import. The two open calls in smallPhotoRefusedThenPhotoAndVideoPass become the inherited instance open, which also means the player activity is now torn down after the test. MyAlbumJobTest gets the same treatment. ProfileJobsTest and WriteInformationJobTest lose their private scaffolding and call Ui.pickerCanOpen and Ui.answerPicker. MineUi probably keeps file but should no longer hold open, fresh or the picker helpers. Any other callers of those need a look.

No new test is needed. The existing job tests themselves pin this down. The too-small photo must still be refused and the photo and video must still pass, with VideoAuthPlayActivity started and finishing, and "认证成功" shown. The profile report screenshot and the wizard steps must still be picked successfully one after another in the same JVM. That run shows that the shared lastClickTime reset and teardown hold across test classes.